The attendance activities carry small readability problems. In the student attendance screen, the dialog that shows a student's enlarged photo uses a vague variable name, and the Glide helpers in both the student and staff screens store the request in a temporary variable only to return it. The staff screen also names its API call after students. These should be cleaned up without changing behaviour.

In StudentAttendanceActivity, tapping the student image builds a Dialog named builder1, puts an ImageView in it, and opens ProfilePictureActivity on a second tap. The name suggests a builder, not a dialog, so I'm renaming it imageDialog everywhere it is used: the dismiss call inside the click listener, setContentView, and show. glideLoadImage assigns the Glide RequestBuilder to a local called builder and returns it on the next line. I'll return the chain directly, keeping the same placeholder, centerCrop and override(500, 700).

StaffAttendanceActivity has the same redundant local in its glideLoadImage, so I'm fixing it the same way to keep the two screens consistent. Its call to appService.allStaffAttendance is stored as allStudentAttendanceCall, which is misleading, so I'm renaming it allStaffAttendanceCall along with the enqueue on it. All of this is purely a rename and inline, so there is no new behaviour to test. Compiling and a quick manual check that the photo dialog and the staff attendance loading still work should be enough.